The member card crashes when the server sends a barcode type that is missing or does not match a known barcode format name. The same call also crashes the beacon location screen. One bad value from the backend should not take the app down. The card should hide its barcode area and show the rest of the member info. The beacon screen should skip the barcode. Separately, the card stops getting bus events once it is detached and later reattached, so barcode results and error messages are lost after that.

Today setBarCode calls BarcodeFormat.valueOf(type.toUpperCase()) with no guard. A null type throws a NullPointerException from toUpperCase. Any name that is not a BarcodeFormat constant throws IllegalArgumentException. Both happen in the view's setup path, so the whole screen fails. The fix I want is to check for null first, catch IllegalArgumentException around valueOf, and in both cases set barcodeContainer to GONE and return before building a BarcodeGenerateTask. Hiding the container matches what onEventMainThread(ErrorHandle) already does on a failed generation, so the card looks the same whether the type is bad up front or generation fails later. I don't want to fall back to a default format, because that could draw a barcode that scanners misread. Showing a toast also seems too loud for data the user can't fix.

The beacon fragment has the same valueOf call. It already checks barcodeType for null, so there I only need to catch the exception, leave format null, and skip the task. The doc comments in both places still say valueOf throws, so they need updating.

For the bus, the class comment says the card registers at creation and stops listening on detach. Nothing registers it again after a reattach, which happens for example with recycled or re-added views. I'll override onAttachedToWindow to register only when isRegistered is false. That avoids a double register on the first attach, since creation already registered it.

Tests should cover three things. A null type and an unknown type like "foo" should both leave the container GONE with no exception. A lowercase valid name should still start generation. And a detach followed by a reattach should leave the card registered exactly once.